View lookups across the home, guide, card-channel and device-manager screens go through an intermediate `app.core.ViewIds` holder instead of the generated resource IDs. That makes it one more place to keep in step with the layouts, and an ID that drifts can break a lookup. The screens should reference the layout IDs directly.

In HomePresenter, the log-upload failure path hides the progress overlay by calling `requireView().findViewById(ViewIds.fl_show_progress)` on the HomeFragment, but only after checking `isAdded()`. HomeFragment, ProgressDialogListener, the guide callbacks and the channel presenter use the same indirection. I want all of them to use `R.id.*` directly, so each lookup ties straight to the layout resource and no separate constant table has to stay in sync. Whether the `ViewIds` holder can then be deleted still needs a check for any remaining users.

Here the change is small. I drop the `ViewIds` import and use `R.id.fl_show_progress`. `R` has to resolve in this file. It is probably `world.prima.vpn.android.pro.R`, as in the sibling files, but I should confirm it is already imported or in scope. The `isAdded()` guard stays ahead of `requireView()`, since `requireView()` throws when there is no view. A test should show that a failed upload hides the overlay and shows the snackbar without crashing.